The stored-session serializer still pulls `CompositeDecoder` from the odd `ne` package and uses the raw result of `beginStructure` as its encoder. Bring it in line with the standard kotlinx.serialization encoding types and the wrapped encoder used by the other store serializers, so all persisted records use one consistent serialization path.

Right now `SessionStore$Stored` imports `CompositeDecoder` from `ne` rather than from `kotlinx.serialization.encoding`. Its serialize method takes whatever `encoder.beginStructure(serialDescriptor)` returns and writes `access` and `userId` through it directly. The pending-verification store's serializer follows the same pattern and is being moved over together with this one. It also stops referencing `OtpSent.$serializer.INSTANCE` and gets that serializer through `OtpSent.Companion.serializer()` instead. Other files are probably part of the same sweep and still need a look.

For this class I switch the import to the standard `CompositeDecoder`. I also wrap the structure encoder in `CompositeEncoder.of(...)` so it matches the pending store exactly. I could leave the raw encoder here, but having two encoder shapes across stores is the inconsistency I want gone. The element indices and the final `endStructure` call stay as they are. A test should round-trip a stored session and check that `access` and `userId` come back unchanged. It should also check that data persisted before the change still decodes.